Back navigation in the withdraw flow trims the funds stack to the wrong place. The "trim back" step looks for an older offer-list entry rather than the withdraw offer selection that submitting a withdrawal now pushes. So leaving a screen above that selection probably drops the user to the first screen instead of the offer list. The trimmer also needs to plug into the funds navigator, whose transforms take and return lists of any config.

StackTrimmer has two modes. For any i in 0..12 it pops the last entry, and a stack of zero or one entry comes back unchanged. For any other i it drops trailing entries until it reaches an OfferList. If none is found it keeps only the first entry, and an empty list stays empty. The withdraw callbacks push OfferSelection3 when a withdrawal is submitted, so OfferSelection3 is the marker the trim has to stop at. While it searches for OfferList, the trim probably falls through to take(1). I will swap the type check and update the doc and the inline comment. The examples keep the same shape, with OfferSelection3 standing where OfferList was.

The class currently implements Function1<Any?, Any?> and casts its input. The funds navigator the callbacks now drive is a StackNavigator<Any>, so I am typing the class as Function1<List<Any>, List<Any>>. That lets it be passed straight to navigate, and it removes the cast in the pop branch. The cast to List<FundsConfig> in the trim branch stays.

Tests should cover these cases: [A,B,C] gives [A,B]; [A,X,OfferSelection3,Y] gives [A,X,OfferSelection3]; [A,X] with no marker gives [A]; an empty list stays empty; and a single entry is never popped.